Sharing a video to a specific app crashes when that app isn't installed and the device also has no app store to open the market page. Instead, tapping the share button in that case should do nothing and leave the current screen as it is.

In sentVideoShare, when no resolved activity's package name starts with packageName, I build an ACTION_VIEW intent for the market:// details URI and call startActivity on it directly. On a device with no store installed (emulators, some custom or enterprise builds), nothing resolves that intent and startActivity throws ActivityNotFoundException, which takes down the activity. I could check for a resolver first, but catching ActivityNotFoundException around the startActivity call is simpler. It also covers the window where a resolver check passes and the launch still fails. Swallowing it silently is acceptable here because there is no useful fallback. Whether a toast would be better is worth a later look. The doc comment should also say the store page opens only if a store exists.

For the test, I extend the preview activity test. I make Robolectric's shadow application check activities, so unresolved intents throw. Then clicking the YouTube share button should start nothing, and the click helper should return null instead of crashing.